When the home screen's first page loads with no address, the screen keeps the old home data. Both the fragment's homeInfos and MainActivity's copy still hold the previous result. A fresh page-1 result should always become the current model. The title should change only when the new result actually has an address.

Right now HomeLoadCallback does three things only when the result is non-null, infos.address is not empty and currentPage is 1. It sets addressText, assigns fragment.homeInfos and copies that into MainActivity.homeInfos. So a page-1 refresh whose address is blank throws the new data away, and both holders stay on the last model. That is wrong whenever the content changed but the address came back empty. I want to separate the two concerns. The null and page-1 checks decide whether the model is replaced. The address check only guards the setText call, so an empty address leaves the old title in place and never blanks it.

The loading-view logic before this stays as it is. Results for pages after the first still never touch homeInfos. The cast to MainActivity is unchanged, so it still assumes that host activity. A test should cover three cases. A page-1 result with an empty address must replace both homeInfos fields and keep the previous addressText. A page-1 result with an address must update all three. A result for currentPage 2 must replace neither model.